The artist search task calls the Last.fm client through names that say nothing, such as a response type `ae`, an XML element type `a_2`, and methods like `a()`, `g()` and `d(...)`. Nobody can tell at a glance what is a success check, a child lookup or a text read. I want the Last.fm calls in this code readable by their real meaning, with search behaviour unchanged.

Today the search task sends "artist.search" with the query and page through `i.a().a(...)`. It checks `response.a()` and returns an empty list when that fails. It then takes `response.g()` and reads `d("artistmatches")`, and parses `d("opensearch:totalResults").a()` into `mTotalItemsCount` and `mTotalPageCount` inside a try that only logs errors. Finally it builds the result with `ad.a(matches, d.class)`. The logic is sound, but each of these names is unclear, so reading or changing the paging code means guessing what the calls do.

I'll point the code at the library's meaningful API instead: `Result` with `isSuccessful()` and `getContentElement()`, `DomElement` with `getChild()` and `getText()`, `i.getInstance().call(...)`, and `ad.buildCollection(...)`. This is a rename only. The empty-list return on failure, the page arithmetic and the exception handling stay exactly as they are. Because the method names on `i`, `ad` and the response type change, every caller has to move in the same step, or the build breaks. That includes the album search, the friends list and the scrobble, unlove and add-album tasks, where `f()` becomes `getErrorMessage()` and `ag` becomes `Session`. The remaining short class names such as `i`, `ad` and `d` stay for now. A test should confirm that a successful search still yields the same collection and page counts, and that a failed response still yields an empty list.